The member center screen's activity class is still called MemberCenterActivity1. The trailing "1" looks like a leftover from a temporary copy, and it makes the name confusing wherever the screen is opened or tested. The class should carry a clean, plain name, with every launch point and test following it.

Right now FifthFragment opens the member center from the tv_fifth_member click with startActivityForResult, passing MemberCenterActivity1.class and request code 1. GoodsDetailActivity also launches it, from the prompt dialog's cancel callback with request code 2. The suffix means nothing, and it invites the question of whether some other member center class exists. I'm renaming the class itself to MemberCenterActivity rather than adding a second, cleanly named class or a subclass alongside it. A duplicate would leave two names pointing at one screen. The request codes and the click handling stay exactly as they are. Only the class reference changes.

Everything that refers to the class has to move at the same time, or the build breaks. That means the import and the launch in this fragment, the import and launch in GoodsDetailActivity, and the tests: GoodsDetailActivityTest, LauncherTest's entries table, and MemberCenterTest's open helper and local variables. The manifest entry probably names the activity too, and I still need to check it. The existing tests should pin down that tv_fifth_member and the dialog cancel both resolve to the renamed class.